In the parsing of the "applications" array, local variables carry type-derived or unclear names such as arrayList and parse. These make the loop harder to read and review. Give them names that say what they hold, and leave parsing behaviour exactly as it is.

Inside the "applications" branch of the MoreApps reader, the code builds an ArrayList named arrayList. Each element is parsed into a variable called parse, which reads like a method call rather than a parsed item. Non-null results are added, and the list is assigned to items after the loop, so a repeated "applications" key replaces the earlier list. The same naming pattern turns up elsewhere in the codebase, for example str and arrayList in the language prioritisation, the embed parser and the you-may-like loader. This is a project-wide readability pass, so the rename here should match that style: apps for the list and app for each parsed item.

This is a pure rename. The order of setUrls before parse(), the null check, the replacement semantics and the endArray call all stay as they are. The existing comments still fit. No test should need changing, but any parsing test should still show repeated keys replacing the list and null items being skipped.